The pager adapter for the Panggung bulletin board is hard to read. Its `instantiateItem` and `destroyItem` overrides use meaningless parameter names (`viewGroup`, `i`), and the inflated page is held in a variable called `inflate`, which reads like a verb. That variable appears dozens of times across the image, audio, file, location, text and sticker branches. Anyone tracing which view gets a background, a visibility change or a child lookup has to keep translating the names in their head. The names should match the `PagerAdapter` contract and say what each value is. Behaviour must not change at all.

`instantiateItem` inflates `R.layout.content_pager_pengumuman_panggung` into a local called `inflate`, with attachToRoot false. It sets a default cover on the bulletin image, finds the author avatar and name views, and attaches a touch listener and a click listener. The click listener gets the slot index. The method then branches. It shows the welcome banner when slot 0 holds a `PojoIntroPanggung`. It calls `showMoreBulletin` for the last slot. Otherwise it casts the item to `PojoTimelineKomunitaskuDetail` and picks a layout in priority order: image, audio, file, location, plain text, then sticker. Finally it adds the page to the container and returns it. `destroyItem` removes that same object from the container. Throughout, the container is `viewGroup` and the position is `i`.

Nothing here is broken. The problem is naming. `inflate` is the inflated page itself, and nearly every branch calls `inflate.findViewById(...)` or `inflate.setBackgroundColor(...)` on it. That reads as if something is being inflated again and again. `i` is the adapter position, and it feeds `owner.items.get(...)`, the size comparison and the click listener. Calling it `i` hides that it is a page index and not a loop counter. The comments above already talk about "the page" and "the container", so the code should use the same words.

I'll rename the parameters to `container` and `position`, the names `PagerAdapter` documents for these overrides, and rename the local to `page`. The names do not need to match the superclass, and the signatures keep the same types and order, so every override still resolves. I'm leaving `imageView`, `imageView2` and `textView` alone for now. Renaming them too would be reasonable, but I'd rather keep this pass limited to the three identifiers that show up everywhere. The existing comments still make sense with the new names, and some read better because "the page" now matches the variable.

The risk is a missed occurrence, and especially shadowing. Several branches already declare locals such as `title`, `duration` and `textColor`. I need to make sure no inner scope already declares `page`, `container` or `position`. The anonymous-listener classes `PanggungBulletinPagerAdapter$1` and `$2` receive `this`, and `$2` also the index, as constructor arguments, not captured locals, so renaming does not touch them. The position is still passed positionally to `$2`. The slot-0 check must still read `position == 0 && owner.items.get(position) instanceof PojoIntroPanggung`. The last-slot check must still be `owner.items.size() - 1 == position`, with the same operators as today. The final `container.addView(page)` / `return page` must still return the exact view that `destroyItem` removes and that `isViewFromObject` compares against.

No other code depends on these names: the parameters are method-local and the file's other code is unaffected. Nothing in the layout or resources changes. I should compile afterwards to catch any leftover reference to `inflate` or `i`.

A test for this should pin down that behaviour is unchanged. Instantiating position 0 with a `PojoIntroPanggung` should show `vs_layout_image_text` and hide `relative_author_bulletin`. The last position should go through `showMoreBulletin`. A middle item with audio media should make `vs_layout_audio` visible and give the page its background colour. The returned object should be a child of the container, and `destroyItem` should remove it. Clicking the page at a given position should report that same position.